The GameScreen field named `inMenu` does not mean "a menu is open". Battle sets it while a dialogue or message box is showing and clears it when the box closes. The name misleads anyone reading the battle, emulator or test code. The field should be named for what it actually tracks, with no change in behaviour.

In Battle, the flag is set to true when text is loaded and the box opens. That happens at the end of the text setup and again after the box's columns and page size are configured. The flag goes back to false in nextPage and when the last character of the text has been read. So it tracks whether a message is open, not a menu. BattleScene checks it to hand updates to Battle, and the test harness presses FIRE while it holds. I'm renaming it to messageOpen. Adding a second field beside it would leave two flags to keep in sync.

The rename has to reach every reader and writer. In this class that means the four assignments. It also means BattleScene's update and setUp, the Emulator helpers, and the Battle, Map and Menu tests. Nothing about when the flag flips should change. The existing tests that wait on it and assert it closes after FIRE should still pass unchanged in logic, and that is what confirms the rename left behaviour alone.